In the identity input form's binding, many view fields have names that do not match what they hold. The field called nameInput carries the street address query, emailInput the room number, birthInput the city, and faxInput the second half of the postal code. Error labels and captions are misnamed the same way: phoneValue, streetValue, buildingValue, faxValue, titleText, labelText and amountLabel. Anyone reading or changing the form has to trace every binding to learn which view is which, so mistakes are easy. Please give these fields names that describe their real role, with no change in behaviour.

The binding class takes its view fields from the abstract DetailFormBinding and wires them up in three places. The constructor clears their locate tags. The first executeBindings pass sets label tags and attaches a text watcher to each input except idenCity and idenOccupation. Later passes, guarded by dirty flags, push LiveData values into texts, enabled state and error state. Reading those guarded blocks shows what each view really does. nameInput gets addressQuery and addressSearchShowError, and nameValue shows addressSearchError. emailInput and emailValue carry keyword and keywordNote. birthInput and birthValue carry the fieldStates input and its error. faxInput gets cityQuery and shares areaSearchShowError with idenPostNum1. phoneValue, streetValue, buildingValue and faxValue show the prefecture, occupation, area-search and purpose messages.

The names probably come from an earlier form that had name, email, phone and fax fields and were never updated. Nothing is broken at runtime, but the watcher comment shows how risky this is. Each inverse listener must read the same view its watcher sits on, and a wrong pairing would write one field's text into another model path without any error. Role-based names make a wrong pair easy to spot. So I rename: nameInput/nameValue to streetInput/streetErrorText, emailInput/emailValue to roomNumberInput/roomNumberErrorText, birthInput/birthValue to cityInput/cityErrorText, faxInput to idenPostNum2 (matching the existing idenPostNum1), and phoneValue, streetValue, buildingValue, faxValue to prefectureErrorText, occupationErrorText, postNumErrorText and purposeErrorText. The labels titleText, labelText and amountLabel become cityLabel, roomNumberLabel and streetLabel.

I considered also renaming the listeners, such as addressListener, phoneListener, emailListener, nameListener and cityListener, since several of them no longer fit either. I leave them as they are here. The listener names belong only to this class, while the view fields are shared through DetailFormBinding and used by fragments, and keeping the scope small makes the change easy to check. It is unclear why a text watcher sits on roomNumberErrorText, which feeds keywordNote. I keep that behaviour exactly as it is and only rename it.

The dangerous spot is the DetailFormBinding constructor. Its comment warns that the arguments are positional, in a different order from the field list, and that neighbouring arguments share types. A rename that also reordered arguments would still compile and bind the wrong views. So I change only names, keep every position, and update the comment's example to occupationErrorText and postNumErrorText. Every site that uses a renamed field has to follow. That includes the tag clears, the tag sets, the watcher pairs, the setEnabled block, the setText and setInputError calls, and the comments naming the views. The comment about areaSearchShowError marking three views now names postNumErrorText, idenPostNum1 and idenPostNum2.

Other code reaches these fields directly. InputLengthHandler moves focus to faxInput once the input reaches three characters, so it must use idenPostNum2, and its doc comment changes with it. Other fragments or helpers probably touch these public fields too, and I still need to search the project for each old name. The compiler will catch most of them, but not string references or comments, and the layout ids these fields map to also need a look.

Tests should check that behaviour is unchanged. Typing into each input should update the same model path as before, for example streetInput to addressSearch.query, roomNumberInput to keywordSearch.keyword, cityInput to fieldStates.input and idenPostNum2 to areaSearch.cityQuery. Setting areaSearchShowError should mark postNumErrorText, idenPostNum1 and idenPostNum2. canInput should still enable and disable every input. Entering three characters into the first postal field should move focus to idenPostNum2.